Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping a view at a point, and starting a new game through the category list until the game screen is up. The copies have already drifted apart in signatures and details. They should be shared from the common test base so every test starts a game and taps the same way.

Right now GameFlowTest, GameServiceTest and MainScreenTest each define an identical private text(Activity, int). MainScreenTest has tap(View, x, y), while SoundTest has a tap(View, x) with the y hard-coded to 18. For starting a game, GameFlowTest has newGame(Activity, category), which clicks the list with a null view and returns the controller. SoundTest's newGame(Activity) always picks row 0, passes list.getChildAt(0) as the clicked view, and returns the activity. GameServiceTest inlines the same steps. I'll move text, the two-coordinate tap, and the category-taking, controller-returning newGame into AppTestBase. That needs the ListView, TextView and lite R imports there.

I'm choosing the general forms over the narrower ones. Returning the ActivityController keeps GameFlowTest working, and the other callers just call .get(). SoundTest passes 18 explicitly, so its taps land where they did before. Clicking with a null view instead of getChildAt(0) is probably fine, since the tests only wait for the next started activity, but this is worth checking in SoundTest and GameServiceTest. I'll also drop the private copies and the imports that become unused, like ListView. The existing tests, now routed through the shared helpers, should still pass unchanged. That is the check.